The click-tracking contract in the atomic UI library is still named `TrackingData2`. The name says nothing about what the type is, and the "2" suffix invites confusion with some other tracking type. Across the app, anything that carries UI click-tracking data should be known by the descriptive name `UiTrackingData`, so that listeners, callbacks and casts read clearly. Behaviour must stay the same.

This is a rename that must not change behaviour. In `ActionClickListener`'s location-prompt branch, the primary button counts as tracking data only if it safely casts to `TrackingData2` and its `trackingDataList` is non-null. Otherwise the generic prompt action is tracked instead. I keep that null-or-list logic exactly as it is and change only the type in the safe cast, the import, and the comment that names the type. A typealias would be less churn, but it would leave the old name alive in every signature. A clean rename of the interface in `com.zomato.ui.atomiclib.uitracking` keeps one name everywhere.

Because the type sits in public signatures, every user has to move together. That includes `FooterHolder.ActionCallback` (`onTrack`, `onActionClicked`, `onActionItemClickedWithTracking`) and its implementers, such as the menu tab listener and the no-op aero bar listener. It also includes the feed type-11 listener, the safe, plain and unchecked casts in the snippet, order-summary and dispatching listeners, and the `() -> TrackingData2?` lambda constructor. Otherwise overrides stop matching and the build fails. I still need to search for any leftover `TrackingData2` references, including in comments. No new test is needed, since the existing tracking tests should pass unchanged and a clean compile is the main check.